The pass-through overrides of agregarValores in AddendaAlpura use parameter names (posicion, numOcurrencias) that don't match what the arguments actually carry. This misleads anyone reading the delegation. Align the names with the conventions being adopted across the addenda classes, with no behaviour change.

Both agregarValores overloads in AddendaAlpura only forward their arguments to AddendasManuales. One takes a row and one does not, and the comment says the superclass decides how the no-row case is handled. The third parameter is called posicion, but it is the String value passed down. It is probably not a position at all, and posicion collides with Addenda_2's getPosicion concept that other subclasses test. numOcurrencias is called ocurr or numocurr in sibling classes. The other addenda subclasses are being renamed to a shared vocabulary: valor, ocurr, row, productos. This class should match them so the overrides read the same everywhere.

I rename the parameters to valor and ocurr and keep the order, types and super calls exactly as they are. Since Java binds by position, renaming parameters can't change which method is called or what gets passed. No test change is needed beyond confirming it compiles and the existing addenda generation output is unchanged. The base class names are worth a look for consistency.